In the device-pairing hotspot fragment, the local variable that holds the device id taken from an "sv_"/"sv-" hotspot SSID is called `tmpId`. The name hides what the value means. It should be renamed so the bound-device check and the limit dialog read clearly, with behavior unchanged.

When the new SSID contains "sv_" or "sv-", the code takes `newSsid.substring(3)` as the hotspot's device id. It then compares that id with `mViewModel.mBoundDeviceDeviceId`. If a bound id is set and the two differ, it shows the `hs_device_wifi_limit_android` dialog, formatted with the id. The comment above already explains this, but the variable is named `tmpId`, so a reader has to trace back to learn that it is the device id parsed from the hotspot. I'll rename it to `hotspotDeviceId`, which states where the value comes from.

This is a pure rename of a local, used only in this block. The condition, the `substring(3)` extraction and the dialog arguments all stay exactly as they are. Nothing else needs updating. A test should still pin down three cases: a hotspot with a matching or empty bound id proceeds, a mismatching id shows the limit dialog, and the dialog contains the extracted id.